Several test classes repeat the same set-up by hand. Each one points brasalin.home at a fresh temporary folder and builds a NewProjectRequest to create a project. Some tests also reach into ShotMenuTest for its no-op progress monitor. This duplication makes the tests brittle and couples unrelated test classes. The set-up should live in one place that every test uses, and the tests should behave as they do now.

Today StatisticsToolsTest sets brasalin.home to a temp directory in its @BeforeAll. Its line helper builds a NewProjectRequest, puts the project name in the settings and calls createProject on the AppContext singleton. It also borrows ShotMenuTest.MONITOR for the solver runs. ConvWaveMenuTest, ShotMenuTest and DataExportMenuTest copy the same home and project set-up. ConvWaveMenuTest and ShotMenuTest each also define their own value helper and their own silent IProgressMonitor. The only reason StatisticsToolsTest depends on ShotMenuTest is that monitor, which is a poor coupling between test classes.

I'll gather these pieces into one package-private class. It will have a home method that sets the property and returns the singleton, and a create method that makes the named project and returns the context. The shared value helper and MONITOR go there too. Moving them into a shared class fixes the coupling more cleanly than making one test class the canonical holder. In StatisticsToolsTest, home, line and the two solver runs switch to the shared versions, and the java.nio.file.Files import goes. I need to keep the behaviour the same: home still runs before the AppContext is first used, and create still leaves the new project current so that save and the table calls work. The existing tests, such as the hidden-column solver check, should pass unchanged, because the aim is to remove duplication, not to change behaviour.